When a screen fires two requests at once and both come back with an expired-token error (-131 or -132), only the most recent request is sent again after the token refresh. The earlier one is lost, so part of the screen never fills in. Separately, when the network comes back, the base activity and fragment resend their last request even if it already succeeded, which causes a duplicate call and redraw. Every request that failed for the token should be retried exactly once after the refresh, and finished requests should not be replayed when the network returns.

Right now RootActivity keeps one pair of fields, request and requestCode, holding the last request sent. isNetConnect uses that pair to resend when the network returns. The token chain uses it too. An onError with code -131 or -132 starts the init call (963). Its success starts the token call (964). When 964 succeeds, the code sets the X-AccessToken header and calls startHttpResquest(RootActivity.this.request, requestCode, true). startHttpResquestToken never writes those fields, and the comment presents that as what lets 964 resend the original request. Root2Fragment follows the same pattern.

That only works when a single request is in flight. If a screen sends two requests back to back, the fields point at the second one. When both fail with -131, both chains resend that second request, and the first is never retried. The activity test I want to write fires getUserInfo with code 0 and then getListQueryParam with code 7 after the tokens expire. With the current code, the user name probably never comes back. The other bug has a simpler cause: nothing ever clears the stored request. So any connectivity broadcast after a successful call replays it.

For the retry I want each failed request to carry its own identity through the chain, rather than reading shared state at the end. I'll add an overload of startHttpResquestToken that takes retry and retryCode. The onError of startHttpResquest passes its own request and requestCode. The 963 success passes them on to 964, 964 resends exactly that pair, and a -131/-132 error inside the chain restarts 963 with the same pair. One alternative, keeping a queue of pending requests in fields, would need its own bookkeeping and ordering. Threading the values through closures needs none of that. I'll keep the existing three-argument signature and have it delegate with this.request and requestCode, so any caller that relies on the old behaviour still compiles and behaves the same.

For clearing, onSuccess sets the field to null only if it still refers to the request that just completed. If a newer request has replaced it in the meantime, that newer one must stay eligible for a network-return resend. I'll put the clearing before the null-Data check, so a response with null Data also counts as completed. onError does not clear the field, so a request that failed can still be replayed when connectivity returns. The final resend after 964 goes through startHttpResquest, which probably stores the pair again, and a success then clears it. The comments on the fields, on isNetConnect and on the token method should now say that a completed request is not resent and that the failed request travels along the chain.

Root2Fragment needs the same change. Its token method takes the two extra parameters. Its onError passes request and requestCode. Its onSuccess clears under the same identity check. Its field comments should stop saying that the token refresh reuses the saved code. When two chains run together there are two init/token round trips, which is wasteful but harmless. Each chain installs a fresh header before resending its own request. One thing is unchanged: an error inside the chain still reaches doError with 963 or 964 instead of the original code.

The tests should pin down both behaviours, for the activity and for the fragment. After a token-refresh flow completes, I clear the name view, send a CONNECTIVITY_ACTION broadcast, let things settle, and expect the view to stay empty. For the concurrent case, I expire the tokens, fire two requests, and wait until the earlier request's result shows up. On the fragment side, the bookshelf loads its favourites and timeline together after loginOk, and the list should reach three items.